The spot earn subscribe screen looks complete but does nothing. The back button does not leave the screen. Typing an amount never updates the limit, rate or coupon checks. The product is never loaded. The screen should load its product, react to each amount edit, and let the user go back.

Right now SpotEarnSubscribeFragment only overrides observeData. It collects state such as inputError and updates the message and background, but nothing ever feeds the view model. No click handler is set on ibBack. The amountInput text never reaches SpotEarnSubscribeVM. getSpotEarnProduct is never called, so the observers have nothing to react to. The missing piece is a setUpViews override that wires these three things.

For the amount, I attach a text-changed listener and pass the text to setAmount. I convert it with toBigDecimalOrNull, so empty or non-numeric text becomes null, meaning no amount. It does not throw. The view model then rechecks limits, rate and coupons on each edit, and keeps that logic out of the fragment. I still need to confirm that setAmount exists, takes a nullable BigDecimal, and handles null.

Back calls activity?.onBackPressed(), which does nothing if the fragment is detached. The casts on binding and viewModel match how the base class exposes them.

A test should pin three things:
- typing "12.5" passes that value to setAmount;
- typing "abc" or clearing the field passes null;
- the product is requested once when the views are set up.